Several adapter files import types under numbered aliases such as `JsonReader as JsonReader2`, even though no name clash seems to force it. This makes the code confusing and inconsistent with the other adapters. Use the plain type names so the adapters read uniformly.

In `SuggestedContentFieldAdapter`, `com.apollographql.apollo.api.json.JsonReader` is imported as `JsonReader2`, and `fromJson` takes a `reader: JsonReader2`. Nothing else in the imports is called `JsonReader`, so the alias guards against no clash I can find. It only makes a reader wonder whether a second reader type exists. Sibling adapters such as `LeaguesLevelsAdapter` and `SuggestedContentItemAdapter` have the same alias. `ExperienceAdapter` and `CountdownAdapter` use the same pattern with `Activity2` and `Banner2`.

The fix is to drop the alias and use the real name. The same change goes into the siblings, including the KDoc in `CountdownAdapter` that mentions `Banner2`. I could instead alias on purpose wherever a name really collides. Before removing each alias, I still need to check that no other `JsonReader` is in scope in that file. The change only renames, so behaviour stays the same. A successful compile plus the existing adapter round-trip tests should be enough to confirm it.